HttpUriLoader has unclear parameter names. The constructor takes `modelLoader` but stores it in `urlLoader`, and `buildLoadData` takes `i` and `i2` for the target dimensions. Anyone reading or debugging the loader has to guess what these mean. Descriptive names are wanted, with behaviour unchanged.

HttpUriLoader wraps a `ModelLoader<GlideUrl, Data>`. Its constructor parameter is called `modelLoader`, yet it is assigned to the field `urlLoader`. `buildLoadData` takes a Uri, two ints named `i` and `i2`, and Options. It wraps the Uri's string in a GlideUrl and passes both ints straight to the delegate in the same order. By the `ModelLoader` contract those ints are probably the target width and height, so I name them `width` and `height`. I rename the constructor parameter to `urlLoader` so it matches the field, and `this.urlLoader` still tells the two apart.

The argument order to the delegate stays the same. Parameter names are not part of the Java call signature, so callers and subclasses need no changes. The override of the interface method also still matches. The `SCHEMES` set and the rest of the class stay as they are. No new test is needed because behaviour is unchanged. Any existing test that checks width and height pass through in order should still pass.